The main tab screen no longer builds against the app's current helper libraries. The window helper, preference store, Koin view-model extension and screen-capture check it uses have moved or been renamed. It should compile again and behave as before. It should block screenshots when the remote screen-capture rule says so, record that the guide has been seen, and open full screen.

Right now `HomeTabActivity.initContent` checks `DeviceUtils.shouldPreventScreenCapture()` before binding anything and sets FLAG_SECURE. It then writes "guide_show" = false through `prefs.Preferences.put`, calls `display.WindowUtil.setup`, and takes its view model from `org.koin.android.viewmodel`. None of those entry points match the libraries any more. `DeviceUtils` now exposes `isAllowed()`, which is true unless "screen_capture_allowed" is "0", so I negate it and keep the same intent. Window set-up now lives in `ui.WindowUtil`, whose `setFullScreen` adds FLAG_LAYOUT_NO_LIMITS. Preferences go through `app.prefs`, and Koin's view-model extension is under `org.koin.androidx`. The splash, home and guide screens move to the same helpers, so I follow their lead rather than writing local wrappers.

The FLAG_SECURE check has to stay ahead of any binding, so the first frame is already protected. The default setting is "1", so by default the flag is not set. `saveValueAsync` writes in the background. The splash screen next reads "guide_show" with `getBooleanPref` only on a later launch, and a missing key still means the guide shows. I should still check whether `setup` used to do more than full-screen, such as status-bar handling.

Tests should cover three things. With "screen_capture_allowed" set to "0", the window carries FLAG_SECURE. With any other value, it does not. After this screen is reached, the next splash skips the guide.